The conference live-data holder exposes two or three lookups for the same thing: an id lookup under two names, a share-type lookup with a numbered variant, and a dialog-type lookup with a numbered variant. The numbered variants only forward to the plain ones, yet a doc comment in the conference model says the id lookups read different sides. That claim is misleading and sends readers hunting for a difference that is not there. Each lookup should have exactly one name across the holder interface, the view model and the models, and all callers should keep getting the same live data objects as today.

In the view model's live-data holder, getLiveDataById2 and getLiveDataById both return store.getOrCreateUserCmdLiveData(id). getShareLiveData3 just calls getShareLiveData, and getDialogLiveData2 just calls getDialogLiveData. BaseConfModel then wraps each numbered variant with a null check on viewModel. The comment above getLiveDataById2 says it reads the read side while getLiveDataById reads the mutable side. Since both reach the same store call, the comment is wrong. The numbered names are pure aliases with an unclear reason for existing, and they make callers pick between names that behave identically.

I considered keeping the numbered names and dropping the plain ones. The plain names are the ones the store-backed implementations actually carry, though, and they match the convenience wrappers such as getConfDialogLiveData. So I'm keeping getLiveDataById, getShareLiveData and getDialogLiveData. In ConfLiveDataHolder, I'm renaming the three declarations to the plain names rather than adding new ones. In the view model's holder, I'm deleting the three alias overrides. In BaseConfModel, I'm deleting the three wrapper overrides together with the misleading comment. getUserCmdLiveData and getConfDialogLiveData will call getLiveDataById and getDialogLiveData directly.

Other code has to follow. WaitRoomConfModel's reaction case 46 moves to getLiveDataById(46). ShareConfPipModel's activity-request lookup and SceneViewModel's merge-status callback move to getShareLiveData. BaseConfModel is abstract, so the compiler won't force it to implement the renamed interface methods. I still need to confirm that it, or every concrete subclass, already has null-safe overrides of getLiveDataById, getShareLiveData and getDialogLiveData that delegate to the view model. If any of them is missing, subclass calls would fail to compile, or the viewModel null guard would be lost. I also need to search for any remaining callers of the numbered names outside these files.

Behaviour should stay unchanged. The share and dialog lookups still try singleStore first and fall back to store, and the id lookup still creates-or-gets from the user command store. A test should check that getUserCmdLiveData(id) returns the same instance for repeated calls with one id. It should also check that getConfDialogLiveData and getShareLiveData resolve to the single-store instance when one exists. Finally, each lookup should return null when the model has no view model attached.